The timing lines that Region_Estimation_D writes to the ImageJ log show only whole seconds. A run of 2500 ms appears as 2.0(s). Users comparing stage timings need the fractional seconds. The same truncation affects the timing logs in the related plugin classes.

In Region_Estimation_D, the area-definition and cut-volume timings take the difference of two System.currentTimeMillis() values, a long. They log it as (double)(erapsed_area / 1000). The division is long division and runs before the cast, so the fraction is gone by the time it becomes a double. A comment above the first log even notes that 2500 ms logs as 2.0. The fix is to divide by the double literal 1000.0. That promotes the long and keeps milliseconds as a decimal fraction. It reads more clearly than moving the cast inside the parentheses. Once the code is correct, the comment describing the bug can go.

The same (double)(x / 1000) pattern appears in Cut_Point9, Liver_Volume17 and Region_AreaDefinition13, so I fix every occurrence the same way. The log format otherwise stays "...= <value>(s)". A check should confirm that 2500 ms renders as 2.5, not 2.0.